In the slide animation runnable, the per-frame step logic reads its timing and distance state through a local alias with an unclear name, `h2`. Anyone reading the frame loop has to look back to see that it is just the handler field. I'd like this code made easier to follow with a descriptive name, leaving the animation's behaviour exactly as it is today.

On each run, `SlideRunnable` shifts the root view's right margin by `slideStep`. It then copies `handler` into a local called `h2` and works through that alias: it bumps `frameCount`, and while `frameCount` is below `frameDuration` it computes the interval since `lastFrameTime`, spreads `totalDistance - distanceMoved` over the remaining steps, updates `distanceMoved` and `lastFrameTime`, sets the next `slideStep`, and reposts itself with `postDelayed` or `post`. The name `h2` says nothing about what it holds, and it appears on almost every line of the loop, so it is the main obstacle to reading it. I'm renaming it to `durationHandler`, which matches its `DurationHandler` type.

I'm keeping the local copy rather than using `handler` directly. This keeps the change a strict rename with no change in how the field is read during the run. Every use must be renamed together so nothing still refers to the old name. The arithmetic, the `delay > 0` branch, the integer division and its possible few-pixel shortfall, and the existing comments all stay as they are. Only this file changes alongside this, so there is nothing elsewhere to check for consistency. No new test is needed. The existing animation tests, or a check that the same frame count and distances come out, should pass unchanged.